Today the app's SDK delegate receives an analytics event that carries only its category, action, UTC timestamp, referring info and moment. The full event the SDK sends has more: the user-timezone timestamp, SDK version and type, the user, and story, widget, video, ad and interaction details. Apps need all of these to mirror or forward analytics faithfully.

BlazeAnalyticsEvent is what onEventTriggered on BlazeSDKDelegate hands to the app. Right now it holds timestamp_utc, referring and an optional moment, plus the category and action fields above them. The internal AnalyticsEvent is the one that gets journaled and sent, and it has many more fields. So the app sees only part of each event. I'm adding the missing fields to the public class with the same JSON-style names and types as AnalyticsEvent: timestamp_user_tz, sdk_version, sdk_type, user as UserProps, and story, widget, video, ad and interaction as nullable maps. Each one defaults to null, so existing callers that construct the class keep compiling.

I'm not exposing AnalyticsEvent itself, because it is internal and its user field is non-null. The code that builds the delegate event from the internal one probably needs to copy each new field, and that still needs checking. UserProps ids are replaced while the user is not tracked, so a test should confirm that the delegated event's user matches what gets sent. It should also confirm that the extra fields show up on delegated events.